The error screen's type enum is scattered. Some activities import it from z6, others from errors, and a callback in ThunkLambda already uses a com.va.lottery.view.errors.ErrorViewType with a value named FORCE_UPDATE. Screens should all use one error-type enum from the same package as ErrorView, with consistent value names, so that forced update and the other error states behave the same everywhere.

SplashActivity picks an error screen for each ConfigStatus. NO_CONNECTION maps to CONNECTION_ERROR. GENERIC_ERROR and MAINTENANCE both map to MAINTENANCE. UPDATE_REQUIRED maps to FORCED_UPDATE, and its button opens the store listing instead of retrying. These values come from an enum imported from z6. Other activities get what is probably the same enum from an errors package. Meanwhile the ThunkLambda retry handler switches on ErrorViewType and tests FORCE_UPDATE, a name that differs from the FORCED_UPDATE used elsewhere. That mismatch is why I want a single enum named ErrorViewType, living next to ErrorView in com.va.lottery.view.errors, which is the package the handler already reads from.

I'm changing imports and references rather than adding aliases, so there is one source of truth. In every activity I swap the import and each ErrorType value for the ErrorViewType value of the same name. The splash mapping stays exactly as it is, including MAINTENANCE for GENERIC_ERROR. I also rename FORCE_UPDATE to FORCED_UPDATE in ThunkLambda. If I skip that, the forced-update check might fail to compile, or fall through to the else branch and call loadConfig when it should open the Play Store. I still need to check that setErrorType in ErrorView accepts the new enum and that no old ErrorType references remain. A test should confirm that a forced-update error opens the store and every other type reloads config.